The Kwai rewarded video adapter is hard to read. Its load-failure and show-failure callbacks name the error parameter `KwaiError`, the same as its type. It also calls an init-manager method named `mm` whose name says nothing about what it does. Give these clear names so the adapter is easier to maintain, without changing how ads load or how errors are reported.

In `onAdLoadFailed` and `onAdShowFailed` the parameter is declared as `KwaiError KwaiError`. Java resolves this: the calls to `getCode()` and `getMsg()` go to the local variable, which shadows the class name. Still, a reader cannot easily tell whether a static or an instance call is meant. I'm renaming the parameter to the conventional lower-case `kwaiError` and updating its uses in `notifyATLoadFail` and `onRewardedVideoAdPlayFailed`. The code and message passed on stay the same. In the load path, `KwaiInitManager.getInstance().mm(request.b, serverExtras)` runs right after the adapter puts `bidfloorcur` and `knMediationType` into `request.b`. From that call site it probably copies server extras into the request map, so I'm naming it `putServerExtras`. I'm keeping the method on the manager rather than inlining the copy, because other Kwai adapters may share it.

The rename has to happen in `KwaiInitManager` itself. Every other caller of `mm` on that class also needs updating, and I still need to check which callers exist, or the build breaks. This fits the same cleanup in the Moloco adapters, where `mm` is becoming `getBidRequestInfo`. Nothing about behaviour should change. A test should check that a load failure still reports the error code as a string along with the message, and that the server extras still end up in the request.